Our screens drive the pull-to-refresh layout through single-letter calls like `a(...)`, `p()` and `l()`, and through interface types named `h` and `c`. Nobody can tell from the code what these do without digging. The VIP message list fragment is one example, and the same pattern runs through several activities and fragments.

I want these screens to use the refresh library's readable, named API. The refresh behaviour must stay exactly as it is: when it auto-starts, when it finishes, and what a pull reloads. That makes the refresh flow clear to read and safe to maintain.

In this fragment, the refresh listener is registered with `refreshLayout.a(new c() { ... })`, and its callback `a(h refreshlayout)` resets `lastTime` and the page cursor so the next result replaces the list. When `pushes` is empty, the view setup calls `refreshLayout.p()` to start a refresh. `onRefreshLoaded`, `onMoreLoaded` and `onLoadFailed` each call `refreshLayout.l()` before handling the data or calling `adapter.loadMoreFail()`. The names are unclear, but the behaviour is plain: register a refresh listener, auto-start a refresh, and end the refresh animation.

I'll map each call to the library's named equivalent:
- `a(c)` becomes `setOnRefreshListener(OnRefreshListener)`, with the callback becoming `onRefresh(RefreshLayout)`.
- `p()` becomes `autoRefresh()`.
- `l()` becomes `finishRefresh()`.

I prefer this to wrapping the odd calls in a local helper or explaining them with comments. The library already exposes these names, so a wrapper would only add indirection, and comments would drift. Everything else in the fragment stays as it is: the cursor reset, the `pushes.isEmpty()` guard and the clear-on-first-page logic.

This can't be done in one file alone. Every caller has to switch in step, or the mix of styles stays confusing. Some callers also use other single-letter members:
- `n()` becomes `isRefreshing()`.
- `e(boolean)` becomes `finishRefresh(boolean)`.
- `b(boolean)` becomes `setEnableRefresh(boolean)`.

I need to confirm that each of these maps one-to-one in the library version we build against. I also need to check that subclasses such as `Jin10RefreshLayout` inherit the same named methods. A project-wide search for the remaining single-letter uses and the imports of `layout.a.h` and `layout.b.c` should come back empty before I'm done.

A test for this fragment should pin down four things:
- A pull triggers the listener, which resets both cursors.
- The auto-refresh fires only when no pushes are held.
- The refresh is finished on success, on load-more and on failure.
- A failure keeps the existing items and marks load-more as failed.